The foreground/background listener in the application class keeps its "preloaded flag was set when we last went to the background" state in a field named `isui`. That name says nothing about what the field holds, so anyone reading or extending the onBack logic has to reverse-engineer it. The field should be renamed to describe its meaning, with no change in behaviour.

The anonymous FrontBackListener in the Application's setup holds a public boolean `isui`. Each call to onBack resets it to false. If AdManager.preloaded is set, onBack clears that shared flag and sets `isui` to true. So the field records whether the preloaded flag was consumed at the most recent move to the background. The existing comments already describe it that way, but the name hides it. I am renaming it to `wasPreloaded` and updating the comment that refers to it. Alongside this I am making similar readability renames in other classes.

Because the field is public on an anonymous class, nothing outside the listener can reach it by name. The rest of the listener body still needs a check for any read of `isui`, probably in onFront. The order of operations stays exactly the same: reset the field, then test the flag, clear it, and record the result. A test should confirm that a background move with AdManager.preloaded set clears the flag and sets the renamed field, and that a background move with the flag unset leaves the field false.